Screen and action events in the affirmation, challenge, onboarding, import and streak screens are still reported through the old `Analytics` helper. There are several such helpers, each in a different package, so the same kinds of events go through different paths. All of these events should go to the OneSignal-side logger instead.

Event names, property keys and values, and the point at which each event fires must stay exactly as they are. Dashboards and funnels built on events like LandedAffnUserFolder, CreatedAffnFolder, PlayAffnSlides, MoveToAffnFolder and PlayAffn need to keep working without a gap.

In the user folder activity, `Analytics.logEvent(context, name, map)` is called in five places, always with the application context. LandedAffnUserFolder fires in setup with Screen=AffnTab. CreatedAffnFolder fires in the result handler just before `selectedFolder.setValue`. PlayAffnSlides fires for a series play. MoveToAffnFolder fires after a move. PlayAffn fires right before `startActivity`. The sibling screens use the same pattern, but their `Analytics` comes from different places: `analytics.Analytics`, `cp.Analytics`, `app.analytics.events.tracking.helpers.Analytics`. Two fragments reference `Analytics` with no matching import, so I still need to check what they actually resolve to.

I could make each `Analytics` class delegate internally and leave the call sites alone. Because there are several of these classes, that would keep several routes alive and hide which one a screen really uses. Changing every call to `u3_2.A` with the same three arguments, and swapping the import, makes the routing visible at each call site. The unclear name `u3_2.A` is a cost, but the calls stay one line each and keep the argument order.

The maps differ between files. Here they are `HashMap<String, String>`. Elsewhere they are `HashMap<String, Object>` or raw `HashMap`. I need to confirm that `u3_2.A` accepts all of these without a cast or unchecked conversion. I also have to keep the ordering. In this file, CreatedAffnFolder must still be logged before `setValue` triggers the observer, and PlayAffn before `startActivity`. Because I only swap the call, the payload keys stay the same, including Screen, Entity_String_Value and Entity_Descriptor. After the change, no `Analytics` import should remain in any of the affected files, including the ones I am not editing here.

A test should stub or capture the new logger and check that each event name is emitted exactly once with the expected property map. It should also check that the folder-creation event is recorded before the selected-folder observer runs, and that PlayAffn is recorded before the view activity is launched.